The load-more listener for the ranking list stores the result of `BaseScopes.viewModelScope(vm)` in a `ScopeJob`, which is the wrong type for what the call returns. It should be typed as the real coroutine scope, matching the other view models, so the code compiles and stays consistent.

`RankingLoadMore` reads the activity's `rankingType`, gets the view model's scope through `BaseScopes.viewModelScope(vm)`, and launches `RankingViewModel$loadMore$1` on the io dispatcher, keeping the job in `pageJob` so a refresh can cancel it. The local is declared as `ScopeJob`, but `viewModelScope` hands back a kotlinx `CoroutineScope`. The same mismatch exists across the other scope call sites: `RankingViewModel`'s loadData and refresh, the invite, new-user, comment, waterfall and account-edit paths. So I am retyping every one of these locals together.

I am declaring the local as the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. Once nothing uses `ScopeJob`, I drop its import. Launch arguments and the `pageJob` assignment stay as they are, and so does the unused `dispatcher` local, so behaviour does not change. The remaining work is checking that the build compiles. A test should pin down that load-more still sets `pageJob` and that a refresh cancels it.